Searching the volunteer service list has no effect. Typing a term such as "敬老院" into the search box and refreshing just returns the full unfiltered list, because the search text never reaches the server. The list request should carry what the user typed so the server returns only the matching services. This matters for students and teachers browsing long volunteer lists.

In VolunteerServiceFragment the refresh path builds a parameter map. Depending on the role, it picks either the student apply-and-info list URL or the teacher list URL, then calls ServicePro.get().volunteerStudentList with that map. The fragment's onRefresh accepts a search string, but that value is never put into the parameters. So the server cannot filter, and every search looks the same as a plain refresh. The fix is to add a "searchText" entry to the map when the search string is non-empty. I put it after the URL branch so it applies to both the student and teacher lists. I guard it with TextUtils.isEmpty so that null or empty input keeps today's request unchanged, rather than sending an empty searchText that the server might treat as a filter. Filtering on the client side is a poor alternative: the list is probably paged, and the server already takes query parameters.

I'm adding a test to AffairsJobsTest as J20, which needs an import of VolunteerServiceFragment. The test logs in as home(1), stubs the selectApplyAndInfoList endpoint, and opens VolunteerServiceActivity from the main screen. It then takes the first fragment from the support fragment manager and calls onRefresh("敬老院"). After idling, it asserts that the list request was sent with searchText equal to "敬老院".